Several problems show up in the GIF manager. While the category download counters are being refreshed, the screens can read a half-filled or empty map. The file stream and the HTTP connection used for the refresh are not released. The own-ad spot is always switched on, whatever the server says. Opening an app whose package has no ad entry can crash. The counters should always be complete, the server flag should be honoured, and nothing should leak or crash.

At present the counter download writes the response into counterPath, but the FileOutputStream is never closed before the file is read back, so the contents may not be flushed yet. It then calls clear() on mCategoryDownloadTimes and refills that shared map in place. Any screen reading the map at the same moment sees it empty or only partly filled. I will close fileOut first, build a fresh HashMap, and assign it to mCategoryDownloadTimes only once it is complete. A reader then gets either the whole old map or the whole new one. I prefer this to locking, because readers elsewhere would all need the same lock, and the swap needs no change at their side. The field probably ought to be volatile so the new reference is visible to other threads, and that still needs a look. After reading I also call c.disconnect().

For the ad config, the code reads "spot_own_ad" and then sets spotOwnAd to true unconditionally. I will set it only when the value equals "1". A missing key still throws into the existing catch. In the install handler, ad can be null when the package has no entry, so I guard ad before reading isRecommend. Tests should cover these cases: readers see only complete maps, spot_own_ad "0" gives false, and an unknown package does not throw.